The running record detail screen crashes or stops working in several situations. It crashes when the user's role list is missing, when a record has no file list, when the edit-URL or template-creation responses come back without data, and when a fragment transaction runs after the activity has saved its state. A failed status update or save leaves the loading indicator spinning. Submitting an intelligent template also silently drops the required-signature state for later checks. The screen should degrade gracefully in all of these cases and keep the signature requirement intact after sending.

The status-dependent setup calls roleIds.contains(...) directly in several branches: uploadResponsible gates submit, save and modify, and uploadAccept gates accept and return. When roleIds is null, which probably happens when the user's roles have not loaded or are absent, the screen crashes before any buttons appear. I will put a null check in front of each contains call. A null list then means "not responsible" and "not acceptor", which falls into the existing read-only branches. That matches what a user with no matching role already sees.

The process fragment is swapped in with commit(). This code runs from a network callback, so it can fire after onSaveInstanceState and throw. The fragment only shows process history and can be rebuilt from the record, so losing it on a restore does little harm. I will switch those three transactions to commitAllowingStateLoss instead of adding lifecycle checks.

saveCommitFailureFile round-trips fileDataList through Gson. A null list turns into a null result, and getFileList.size() then throws, so I will fall back to an empty list. The edit-URL callback reads baseResponse.getData().getEditURL() without a check, even though its own comment points to createFileFromTemplate. I will guard it so nothing happens when data is null.

In the template chain, "200".startsWith(code) is wrong: it accepts any prefix of "200", including an empty code. I will compare with equals and also require non-null data. The flatMap after it still requests an edit URL for fileEditIdFromTemplate even on failure, and in that case the id is stale or unset. It should return an empty Observable when the response is null, not 200, or has no data. That way the error toast is the only effect.

The three request observers have empty onError methods while their success paths presumably dismiss loading, so a network failure leaves the spinner up. Each onError needs a dismissLoading() call. There is a subtler bug in the update request. The loop that clears checked on autograph entries changes the list inside currentRunningRecordTaskTemplateConfig itself. After sending, checkSignatureRequired no longer sees the required signature, for example if the user submits again after a failure. I will deep-copy the config through a GsonHelper JSON round trip, clear the flag on the copy, and send the copy. I could instead clear the flag and restore it after the request, but that restores shared state across an async call, and the copy is simpler. The fallback to runningRecord's own config still applies when there is no current config. Inside the if (list != null) block, sendTemplateConfig cannot be null, because list came from it.

Tests should check these cases. A null roleIds must render the read-only state in every status without crashing. A null fileDataList must not throw. A template response with a non-200 code, an empty code, or null data must show the toast and must not request an edit URL. onError must dismiss loading. After submitting an intelligent template that has an autograph entry, the current config must still report checked, and the request payload must carry checked as null.